Choosing a different project in the display panel stacks its view on top of the views of projects chosen earlier, because only closing the panel clears them. Reopening before a pending close finishes can also wipe the new view. Each choice should show exactly one project view.

Right now chooseDisplayProject only appends a new child to display_main. The doc comment states it plainly: old children stay until close() clears them. So choosing a second project without closing in between leaves the old view in the layout under or beside the new one. close() also appears to post removeDisplayProject on mHandler for later. If a project is chosen while that removal is still pending, the delayed runnable can fire after the new child is added and remove it. That is probably the empty-panel symptom.

The fix goes at the top of chooseDisplayProject, before the switch. First cancel the pending removeDisplayProject through mHandler.removeCallbacks, then remove all views from display_main synchronously. I prefer this to making close() remove views immediately, because the delayed removal probably lets the closing animation play out. I also update the doc comment.

The drawer's open() has the matching race, where the close animation is still running. Cancelling aniMoreViewClose there covers that side. It's worth checking that the close animation's end callback still leaves the background button in a sensible state when it is cancelled.

A test should choose two projects in a row and assert display_main has exactly one child. It should also call close() and then choose a project right away, and assert the child survives after the handler delay has passed.